Nothing checks that dragging the cut screen's seek bar moves the video to the matching time. If the seek position were passed in seconds instead of milliseconds, playback would jump near the start unnoticed. The existing cut test should catch this.

The cut test starts VideoCutActivity with a three-second clip, taps the save view and checks the cut-tip toast. It never touches the seek bar `sbVideoCut`, so the path that turns a seek-bar position into a `VideoView` seek is untested. The bar's progress probably counts whole seconds, while `seekTo` takes milliseconds. A unit mix-up there would compile and run fine but land on the wrong frame, so I want a test that pins the conversion down.

I don't want to change any production code here, only extend the existing test. Inside it, I get the bar, set its progress to 2, and fire `onStopTrackingTouch` through the shadow's listener, since the seek probably happens when the user lets go and `setProgress` alone wouldn't trigger it. Then I assert that `videoViewCut` reports a current position of 2000. The assertion message says seekTo takes ms, so a failure explains itself. The save-and-toast checks that follow stay as they are.